DoubleCheck's public API uses meaningless single-letter names: `a` for the factory method, plus `b` and a field called `a`. That makes callers and tests hard to read. The members should get descriptive names so scoped-provider usage explains itself, with behaviour unchanged.

DoubleCheck currently exposes a static `a(Provider)` that rejects null, returns an existing DoubleCheck as is, and otherwise wraps it. It also has a static `b(current, new)` that throws IllegalStateException when a recursive get stored a different object. The wrapped provider lives in a volatile field also called `a`, so `a.get()` and `a = null` read like the method. I'm renaming the factory to `provider`, the check to `reentrantCheck` and the field to `provider`. I'm also simplifying `!(x == UNINITIALIZED)` to `x != UNINITIALIZED`, which keeps the logic the same.

Because the static method is public, every caller has to move to the new name. That includes LibraryCallers.scoped and this test, and other callers probably still need a look. The test should keep pinning down the three behaviours. Wrapping a DoubleCheck returns the same instance. A null argument throws NullPointerException. A recursive get that yields a different result throws IllegalStateException.